After the user answers the notification permission prompt, the callback throws away the screen's permission launcher and builds a new one from a notification helper. The screen never learns whether the app can actually post notifications. It should record that, whether permission was granted or refused, so later logic works from the real state. Separately, granting camera permission on the photo upload sheet should set the photo upload state on the shared view model.

In case 3, the callback shows a "Notifications enabled" toast when permission is granted. After that, in every case, it builds a NotificationHelper from the fragment's context and assigns a fresh launcher from NotificationLauncher.create(helper.manager) to fragment.permissionLauncher. Making a new launcher does nothing to tell the screen what happened, and the user may grant the runtime prompt while notifications stay off at the system level, or the reverse. I'll ask NotificationManagerCompat.from(context).areNotificationsEnabled() and store the answer in fragment.isHandled. That follows the real system state rather than the granted flag. I'll drop the helper and launcher imports, keep the toast, and keep the update on both branches, as the comment says. The fragment's isHandled field and its readers need a look to be sure they expect this meaning.

In the PhotoUploadOptionsFragment branch, the granted path calls viewModel.setState with scheduledState. Other callers now go through setPhotoUploadState on DeviceListViewModel, and that fragment now exposes viewModel, isNegative and negativeValue publicly. So I'll switch this call to match, and leave the refused path using negativeSelection as it is. A test should check two things. First, isHandled matches areNotificationsEnabled() both when the user grants and when the user refuses. Second, a granted camera result sets scheduledState through setPhotoUploadState and dismisses the sheet.